The debug-card helpers in this file still carry a section-header composable, TitledSection, that ErrorDisplay.TitledSection forwards to. Section headers are now drawn by ResultError.drawKeyState, so this header is a second, unused way of drawing the same thing and can drift out of step. I want the header composable gone from this file, leaving only the labeled value row, with the file's comment describing what it actually provides.

This file holds two debug-card building blocks. LabeledValueRow lays out a label and a value in a Row, with a monospace flag that defaults to true and an optional packed color. TitledSection is a Column that draws a SemiBold title at 14.sp, an optional subtitle at 11.sp using LocalContentColor at 0.6 alpha, and then optional content, with vertical padding of 4.dp. Section headers are now drawn by ResultError.drawKeyState, so TitledSection duplicates that job. I am deleting it outright rather than keeping it as a thin wrapper around drawKeyState. A wrapper would keep two entry points alive, and its subtitle-and-content slot signature probably does not match the other one.

Once TitledSection is gone, the Column and FontWeight imports have no other users here, so they go too. Row, fillMaxWidth and padding remain because LabeledValueRow uses them. The header comment now says only the row is handed on to, and that section headers come from ResultError.drawKeyState. Before this builds, I need to check that ErrorDisplay.TitledSection and any direct callers, probably among the cards the comment names, have stopped calling this function. Otherwise compilation fails. LabeledValueRow itself is untouched, so any test only has to confirm that the project still compiles and that the existing row rendering does not change.